The attribution reporting in AuthorizationUtils reads poorly. Both places that send the attribution request with Constants.ADID chain calls through single-letter methods (I, z, E) and a scheduler import with an unclear name, and they use MkitSubscriber where related code uses DefaultSubscriber. Nobody can easily tell which thread the request runs on or where its callbacks arrive. These chains should read as plain RxJava: the network work runs off the main thread, the results come back on the main thread, and the subscriber type matches the rest of the data layer.

AuthorizationUtils sends the attribution request with Constants.ADID from two places. Both chains call I with rx.i.a_2.c(), then z with the imported a_2.b(), then E with an anonymous MkitSubscriber<BaseEntity>, whose onResponse logs "attribution res is success". From how the sibling code is being rewritten, I is probably subscribeOn with the IO scheduler, z is probably observeOn with the Android main-thread scheduler, and E is probably subscribe. The class comment already warns that token and user-id lookups block on Retrofit's execute(), so the thread choice matters, and right now it cannot be read from the code.

I'm writing these chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replacing the single a_2 import with those two scheduler imports. I'm also switching the subscriber to DefaultSubscriber, which UserDataRepository already uses. The onResponse override and its log line stay the same. I'm not adding a shared helper for the two identical chains. That would mix restructuring into a rename, and the other callers (ChannelLoader, PedometerRepository, UserDataRepository, PgcRepository) are being updated the same way inline. Their uses of i become doOnNext, MediaType.g becomes get, and b and c become CompositeSubscription and Subscriber. I still need to confirm that DefaultSubscriber declares the same abstract callbacks as MkitSubscriber, including any error hook these subscribers override, so nothing quietly stops compiling or changes behaviour.

A test should check, for both attribution paths, that the request is subscribed on the IO scheduler and that onResponse runs on the main thread. One approach is to swap the schedulers through RxJava hooks, or to assert Looper.getMainLooper() inside the callback. It should also check that a successful BaseEntity still reaches onResponse.